In the test host, a screen that finishes while another screen sits above it never delivers its result to the screen beneath it. The registration steps close each other through RESULT_OK on request 4242, so tests cannot show the whole chain unwinding. Results should always arrive.

Today the closing loop removes the finished screen, runs it through pause, stop and destroy, then takes `stack.lastOrNull()` as the caller. Only when the closed screen was on top does it call `callOnActivityResult` and resume the caller. If a screen lower in the stack finishes, its result is dropped. Even reading the caller from the top of the stack would be wrong in that case, because the screen on top is not the one that started it. The registration activities now finish themselves with RESULT_OK when request 4242 comes back OK, so a result lost this way breaks the chain.

I will look up the caller by position, `stack.getOrNull(closed - 1)`. I will deliver the result whenever `requestCode >= 0`, and resume the caller only when the closed screen was on top, since a covered caller must stay paused. When the bottom screen closes, index -1 gives null and the loop continues. A test should finish a covered screen and check that the screen below it gets the result and is not resumed. It should also run a registration flow end to end and check that every step closes.